When the promo server cannot be reached, the custom banner's fallback to cached promos misbehaves. It counts every cached promo, whatever location it belongs to. A listener can also be told "zero promos, not from cache" after the cached count was already delivered. Separately, a notification whose status is off is never retired, so every scheduled check looks at it again. The server-down fallback should report only the cached promos of the location asked for, and report them once. Disabled notifications should be cleared after their first check. Both behaviours need test coverage.

Right now the promo loader in AdCrossSell reads the cache with a bare AdDataPromo.mSQL.getAllId(). That returns every cached promo regardless of location. A second thread falls back to that cache if the server does not answer in time. After the try/catch, the loader also calls cil.onRetriveBitmapCount(0, false) unconditionally. So when the server is down, a listener can hear a cached count that includes other locations' promos, plus a stray "0, not cache". The timeout and localCacheHandled flags are plain booleans shared between two threads. I want them volatile so each thread sees the other's writes.

The fix narrows the cache query to the asked location, using the location column with a selection argument. The trailing zero-count report should fire only when the server path, rather than the cache fallback, handled the load. I would rather gate the existing call than drop it. A server answering with an empty list still needs to tell the listener there is nothing to show. The empty catch should also print the exception so failures are visible.

For notifications, sendNotification returns early when the status field (datas[18]) is not "1", but it leaves start_time alone. The check loop therefore keeps retrying that entry. I'll reset start_time to "0" on that early return, and do the same when start_time fails to parse. Nearby, the code that opens an installed app should also require a non-null launch intent before using it. Otherwise a package with no launcher would crash the open instead of falling back to the store. IECDirectTapCrossSellBanner.goToApps needs the same guard. The sync-status updates in the download reporting should also mark the record failed when an exception is thrown.

The new test stops the test server first, then seeds two cached promos, "b_2" at location 2 and "pp" at location 1. It calls retriveCustomBanner and collects each onRetriveImageCount call. Once the first call arrives, the collected list must be exactly "[1 true]": one cached promo from the matching location, with no zero report ahead of it. The notification test gains a status "0" entry dated in the past. Along with the existing two-notification check, it waits until that entry's start_time reads "0".